On the event detail screen, once a cricket match comment is missing on one refresh, the comment line stays hidden even after later polls bring a comment back. Also, background refreshing keeps going after the fragment's view is torn down. The comment should reappear whenever it exists, and polling should stop with the view.

The cricket match info binding looks up cricket_match_comment and, when matchInfoObject.comment is non-null, sets the upper-cased text. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE, so a single poll without a comment hides it for the rest of the screen's life while later text goes into an invisible view. The fix is to set VISIBLE in the non-null branch, which keeps the existing null-hides behaviour. I also correct the comment that documents the one-way hide. A test should feed a poll with a comment, then without, then with, and check that the view is visible, gone, then visible with the new text.

Separately, refreshExecutor keeps firing polls after the view is destroyed. The work probably then calls getBaseActivity().findViewById on a view that no longer exists. I override onDestroyView to call shutdownNow when the executor is non-null, before super. Whether the executor is recreated when the view comes back still needs a look.